Native campaigns come back from the parser as an empty shell. Only the top-level fields are kept, such as display type, template, dismiss interval, orientations, extras, priority and position. The container the server sends, with its style and its list of widgets and their click actions, is thrown away, so a native pop-up has nothing to render and nothing to act on when tapped. The parser should keep the container style and every widget's id, type, content and actions. Reading of the HTML asset map should also be shared with the new payload-fetch path and not kept as a private copy here.

Right now the native branch of payload parsing builds an InAppPayload from campaign id, name, display type, template type, dismiss interval, orientations, extras, priority and position, and then returns it. The "container" object the server sends next to those fields is never read. Because of that, viewConfig on the returned payload stays empty and the view engine gets a native campaign with no widgets. The HTML/GIF branch at the end of the method has its own loop over the "assets" object, built on an Iterator and a LinkedHashMap. The repository's new fetchCampaignsPayload also has to read assets and widget actions out of fetched payloads, so duplicating that logic in two places would drift.

My plan is to keep the native InAppPayload in a local variable and fill it in before returning it. The container's optional "style" object goes straight into viewConfig.style. For each entry in "widgets" I build a Widget from optInt("id"), WidgetType.valueOf of the required "type" string, optString("content"), and a list of actions. Each action comes from ResponseParser.actionFromJson. That function returns null for a missing or unknown action_type, so I add only the non-null ones and let one bad action drop out without losing the widget. For the HTML path I call ResponseParser.htmlMetaFromJson(payload) and delete the local loop, along with the Iterator, LinkedHashMap and Map imports. Moving the asset parsing there also changes its behaviour a little: it logs a malformed entry and keeps the entries read before it. Today getString throws straight out of the parser.

I am not going to put a dedicated native parser in another file. The container lives inside the same payload object that this method is already looking at, and the other fields of InAppPayload are set here too, so filling viewConfig here keeps native parsing in one place. Only the pieces the fetch path needs as well, actions and assets, go into the shared ResponseParser.

Edge cases. When the container is missing, style ends up null and the loop is skipped because widgets is null. When the container has no widgets array, the style is still read and the widget list stays empty. A widget with no actions array gets an empty list. "type" is read strictly with getString and valueOf, so a missing or unknown widget type throws rather than being skipped. I am keeping that strictness on purpose, because a widget of unknown type can't be rendered. I still need to check how callers of campaignFromJson handle that exception. I also assume viewConfig.widgets is initialised to a mutable list inside InAppPayload, and that needs confirming. The class Javadoc should describe the html field and the container shape.

Tests should show a native campaign through the public show path with a local server serving its payload. That means a container with, for example, a text widget and a button whose actions include a navigate action, and then a check that both widgets render and that a click dispatches the parsed action. Another test should give an action with an unknown action_type and check that the widget still shows without that action. An HTML campaign's assets should still be resolved in their original order.